The renderer's facade object is called PropKey. That name says nothing about what it is for, which is forwarding calls such as NodeView, numericValue and ChromeMorphPane to the renderer's top-level functions. Readers and maintainers need a name that reflects this role. Every call site should use the new name and keep working exactly as it does today.

In this branch the code picks which node to draw. When toolbarRoot is non-null it draws that. When the uri matches currentUri and screenContent exists it draws screenContent. Both calls go through PropKey.NodeView with a null modifier, the composer, 0 and 2. PropKey is only a facade whose methods forward to the top-level renderer functions, as its own doc comment says. The name reads like a property key, which misleads anyone tracing rendering calls. I want to rename the object to RendererFacade instead of adding an alias. An alias would leave two names for the same thing.

The rename touches every reference. Besides these two NodeView calls there are the bottom-bar content, ChromeMorphPane in the screen body wrapper, rememberChromeTransitionKey, and the numericValue calls in NodeView's transition spec and in ChromeContentTransformLambda. Other callers probably exist and still need a sweep, and so do doc comments that mention PropKey. Behaviour must not change: the arguments stay the same and the replace-group keys stay the same. A build that compiles, plus the existing rendering tests passing, is the main check.